On the contract list screen, tapping the button on each contract row does nothing. Users need that button to open the evaluation screen for that specific contract, so they can review or submit an evaluation of the contract's service.

Right now the child-click handler in MyContractActivity has a case for R.id.btn that only breaks, so the tap is swallowed. On top of that, the adapter only registers tv_logcat with addOnClickListener, so btn taps probably never even reach onItemChildClick. Both need fixing: the adapter has to register R.id.btn alongside tv_logcat, and the activity's btn case has to start ContractEvaluationActivity.

I'm using the existing item-child-click path rather than wiring a listener inside convert, because the activity already holds mBeans and mType and handles tv_logcat the same way. The intent carries mType, a "button" extra set to "1", and the row's recordid, evaluateStatus, constractid and serviceid. The key "constractid" keeps the bean's field spelling, and the evaluation screen must read exactly these keys, which I still need to check. A test should tap btn on a given row and assert that the launched intent targets ContractEvaluationActivity with that row's fields.